The screen and frame helpers are split between two classes, ScreenHelper and GameLoop. The product popup in ProductScreen gets the HUD top, screen width, frame count, sine table, sprite widths and sprite drawing from ScreenHelper, while other code such as Arena already goes to GameLoop. This makes it unclear where a helper belongs and lets the two copies drift apart. GameLoop should be the one home for these helpers, and ProductScreen should use it. The popup has to look and animate exactly as it does now: same placement, same centring, and the same swinging arrows.

ProductScreen's product popup uses ScreenHelper for everything about the screen. It sets the panel offset from ScreenHelper.getHudTop() minus the label width and extraHeight, plus 2. It takes the image bottom limit from the HUD top as well. It centres the panel on ScreenHelper.getScreenWidth() minus flags, halved by a shift. It draws the product image and its overlay icon with drawSpriteWithAnchor and anchor 0x0014. The side arrows swing using getFrameCount() shifted left by 6, fed into sine() and scaled back by 10 bits. Each arrow is inset by getSpriteWidth(12) and drawn with drawImageScaled, with mode 0 for the left arrow and 1 for the mirrored right one. The footer lines are centred on half the screen width.

The need is consolidation. The engine class GameLoop already answers static calls from other places: Arena calls GameLoop for random numbers, and GameView uses GameLoop.getScreenWidth and getScreenHeight to fill the menu background. Keeping a second class with the same kind of static screen queries means two places to update whenever the screen size or HUD changes. I want GameLoop to expose the same helpers ScreenHelper offers here, with the same names and the same argument order. ProductScreen then switches to it one call at a time.

One option is to leave ScreenHelper as a thin wrapper that forwards to GameLoop, so callers need not change. I don't want that. It keeps two names for one thing, and new code would keep choosing either one. Calling GameLoop directly makes the dependency honest. Since the signatures match, the edit in this file is a pure rename at each call site and changes no arithmetic.

I need to keep the expressions exactly as they are. The centring line depends on subtraction binding tighter than the shift, so GameLoop.getScreenWidth() - flags >> 1 must stay written that way and not gain parentheses that change its meaning. The sine result is assumed to be scaled by 1024, so GameLoop.sine must use the same scale and the same angle units as the ScreenHelper version did. Otherwise the arrows would swing by a different amount. The last argument of drawImageScaled picks the mirrored image, and that meaning has to carry over. The same goes for anchor 0x0014 in drawSpriteWithAnchor.

Other files call these helpers too and need the same treatment. Arena and some loader calls are also being renamed, for example random becoming randomRange and ResourceLoader.isSet becoming getBit. I should search the whole project for ScreenHelper references so none are left behind. If none remain, the class can probably be removed, though that still needs checking.

For testing, compiling proves the rename is complete. Behaviour needs the game to run. The headless Phone harness can start the game, reach the main menu, and open a product screen. A test should pin down that the panel offset equals the HUD top minus the label width minus extraHeight, plus 2. It should also check that the product image is centred on the panel, and that the two arrows stay symmetric about the screen width as frames advance, with the right arrow at screen width minus the left one's offset.